The serializable model classes, such as Contact, lean on helpers with unclear names (z_2.K, v0_2.C, ObjectConstructorFactory.EMPTY_ARRAY, Hashes.combine) and on a one-argument encoder check, O(descriptor), for optional fields. This is hard to read and hard to trust. It also ties the models to unrelated packages. The check does not know which element it is deciding on, so per-field encoding rules cannot apply. I want these models to use the serialization library's own calls directly. Wire format, required-field errors and hash codes must stay as they are.

Today Contact's synthetic constructor checks that both required bits are present, using `(seen1 & 3) != 3`. If either is missing it calls `z_2.K(seen1, 3, descriptor)` and then executes `throw null` as a backstop. The serializer's `childSerializers` wraps phone, id and organisationId with `v0_2.C(...)`, which in context is meant to mark them nullable. `typeParametersSerializers` returns `ObjectConstructorFactory.EMPTY_ARRAY`. The hash code feeds email through `Hashes.combine(this.email, hashCode * 31, 31)`. None of these names says what it does. They come from packages (`androidx.compose.ui.platform`, `androidx.fragment.app`, `app.settings`, `util`) that have nothing to do with serialization. That is the core readability and coupling problem.

The more substantive issue is in `serialize`. Each optional field is guarded by `beginStructure.O(pluginGeneratedSerialDescriptor) || field != null`. The check takes only the descriptor, so it gives the same answer for phone, id and organisationId. The library's notion of "should this default element be encoded" is per element index, and a format or configuration may answer differently for each. I want `shouldEncodeElementDefault(descriptor, 2)`, `3` and `4` respectively. Those indices match the ones already passed to `encodeNullableSerializableElement` right below each check.

I'm replacing each unclear helper with the library call it stands for. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`. The nullable wrappers become `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep thin local wrappers with better names, but that just moves the indirection. Calling the library directly makes each model read like ordinary serializer code. For the hash, I'm inlining the arithmetic as `(this.email.hashCode() + hashCode * 31) * 31` instead of keeping a project utility. That matches how the rest of the method already combines phone and the other fields. I still need to confirm that `Hashes.combine` computes exactly that, so existing hash values don't shift.

On edge cases, the `throw null` after the missing-field call stays. It only matters if the throwing call ever returns, and it keeps the constructor from finishing without name and email. The comment's example still holds: seen1 = 5 gives 5 & 3 = 1 and fails. Inlining `this.email.hashCode()` means a null email throws. So does `this.name.hashCode()` already, and both are required. Null optional fields still contribute 0 to the hash. For encoding, a non-null optional value is always written whatever the encoder says. Only null values depend on the per-index check.

The same pattern appears in sibling models. DevicePreferences, ActivityTypeCategory and ActivityType use the same `z_2.K`, `v0_2.C`, `O(descriptor)` and `EMPTY_ARRAY` forms, so they get the same treatment, with index 0 for DevicePreferences' single element. Comments that mention `O(...)` should be updated to describe the indexed check. Other models probably use these helpers too and still need a look. Once nothing references them, the unclear helper classes may become removable, but I'll check that separately.

Tests should pin down several things. Decoding a Contact with only name and phone present must still throw the missing-field error. Encoding with null optionals must omit those keys when defaults aren't encoded and include them when they are. Round-tripping must restore nulls. The child serializers for the three optional fields must report nullable descriptors. Finally, `hashCode` for fixed sample contacts, with and without optional fields, must equal the values produced before the change, so hash-based collections stay consistent.